The home-page template JSON cannot describe a device-gallery strip or a set of feature tiles. Right now only sections such as tools are understood, so a "gallery" or "features" entry in the template is dropped and never reaches the home page. We want the template format to accept both section types, so these widgets can be configured from JSON like the others.

The sealed Section hierarchy in JsonTemplateData currently knows "tools" and a few other types. A template section of type "gallery" or "features" has nothing to deserialize into. The mapper that turns JSON into HomePageTemplate groups has its gallery and features branches commented out. I need two new serializable subclasses, tagged with @SerialName "gallery" and "features", so the class discriminator resolves them. Gallery carries an optional title and optional columns and rows. Features carries an optional header (id, title) and a list of elements that defaults to empty. The elements are themselves a sealed hierarchy tagged "animated", "static" and "beforeAfter". Each element requires a deeplink and has an optional isNew flag plus optional before and after image overrides. beforeAfter also takes an optional animationType string. Almost everything is nullable or defaulted so that sparse JSON still parses and the mappers fill in the defaults.

In the mapper, I also need to restore the GalleryMapper and FeatureMapper imports, constructor parameters and when branches. Whatever builds that mapper probably has to pass the two new dependencies too; I still need to check that. Tests should decode sample JSON for each section and element type, including a features section with no elements and a gallery section with no fields. They should also confirm that a missing deeplink fails.